Several scene classes use vague or misspelled local and field names, such as `n`, `spite`, `text2`, `text_sct`, `dot` and `dot2`. These make the button layout and swipe logic hard to read. I want them renamed to say what they hold, with behaviour exactly unchanged, so the code is easier to maintain.

In the options scene's button builder, `n` holds the vertical offset of the caption inside the button: the button height minus `font_size_large` minus 4, halved and rounded. The name says nothing about that, and the menu scene has the same pattern under the same name. I'm renaming it `textY` in both places. That fits the nearby `py`, and it matches what the win scene already does with `captionY`. It is a purely local rename, so nothing outside the method is affected. The formula, `setX` centring, tagging with `TAG_TEXT`, and attaching all stay as they are.

I'm doing the same across the other scenes. `spite` becomes `button`, `text2` and `text_sct` get descriptive names, and the quest scene's `dot`/`dot2` fields become `minSwipeDistance` and `scrollThreshold`. Their comments are updated to match. No logic, comparisons or constants change. There is nothing new to test beyond the project still compiling and button captions rendering where they did before.